The bubble popup has several layout and drawing problems. When a custom column size is configured, the suggested width ignores it and falls back to the window-based column layout. The shadow fades wrongly during animation for high stored alpha values. The bubble measures against a stale window size after the insets change. After switching from an anchor point to an anchor view, the bubble is still placed at the old point. All four should behave consistently: a custom column setup is respected, the shadow fades smoothly, measurement uses the current window, and the most recent anchor choice wins.

In getColumnSuggestWidth, the non-tablet branch always calls columnSystem.updateConfigation with the window size, less getDecoWidth() when isDecoOverlapping() is true. That runs on every call and overwrites whatever custom column configuration the caller has set, so a configured column size never reaches the suggested width. The fix is to check columnConfigured first and, when it is set, call updateCustomColumnConfig(getContext()) instead. This keeps the deco-overlap and plain window paths unchanged for the unconfigured case. I still need to check that updateCustomColumnConfig really refreshes columnSystem with the stored custom values, and that the column reads after this branch pick them up. The tablet three-column shortcut for LAYOUT_TYPE_TEXT_BUTTON stays ahead of this, which seems right.

The shadow color is rebuilt as (int)(this.shadowAlpha * alpha) << ALPHA_SHIFT. The comment calls shadowAlpha a stored alpha byte. If it carries sign bits or extra high bits, which is probably the case for values above 127, then the product is negative or out of range and the shifted color is garbage. The shadow then flickers or goes wrong while animating. Masking with MAX_ALPHA before scaling keeps the value to the byte range, and it changes nothing for values already in range. I could fix where the value is stored instead, but masking at the point of use is local and covers every path that sets it.

updateAndMeasureBubble runs the anchor update, then updateAppliedInsets, then direction selection and measurement. It never refreshes the window size. As a result, windowSize can be stale when the insets or the window change between shows, and every later step reads the wrong bounds. updateWindowSize reads the insets, so it has to come right after updateAppliedInsets and before autoSelectArrowDirection. I also need to update the doc comment so it states that order. I should check whether updateWindowSize is also called elsewhere and whether a repeated call has side effects, though it is probably idempotent.

The vertical offset code chooses between the anchor point and mAnchorRectF by testing anchorScreenY == NO_VALUE, and the existing comment describes the resulting behavior. A point set through setAnchorLocation survives a later setAnchorView, because nothing resets anchorScreenY. The anchorLocationSet flag already expresses which anchor is current, so both the TOP branch and the above-anchor branch should test !anchorLocationSet. That lets the last anchor choice win without having to clear the coordinates. I should check that setAnchorView clears anchorLocationSet. The horizontal path may have the same issue and is worth a look.

Tests should pin down four things. First, a configured custom column size changes getColumnSuggestWidth, while the deco-overlap case is unchanged without one. Second, a stored shadow alpha above 127 scales monotonically with the animation value. Third, resizing the window or changing the insets before showing gives measurements against the new size. Fourth, setting an anchor location and then an anchor view places the bubble from the view's rect for both TOP and BOTTOM arrows.